Reversing an audio file in the audio list screen treats a failed FFmpeg run as a success. When the reverse command finishes with a non-zero result, the app still records the output path, adds it to the database and shows the success state, pointing at a missing or broken file. When the operation does fail, the error toast names format conversion, not inversion. The background work also keeps running, and calling back into the activity, after the screen is closed. Failures should be reported as failures with the right wording, and leaving the screen should stop the pending work.

The inversion flow builds an FFmpeg command with reverse and areverse filters and runs it through `FFmpegHandler.executeSync` inside an `Observable.create` block. Right after that call returns, it sets `mp3 = wav`. The only path to the failure branch is an exception thrown inside the try block. The `OnHandleListener.onEnd(int result, String message)` callback is empty, so a run that ends with a non-zero result is never looked at. FFmpeg failing on an odd input is probably common, and the wav path then gets passed to `VTBVbaStringUtils.insert` and stored in `invertedAudioPath`, as though the output exists.

The fix needs the result from `onEnd` to reach the subscribe body. The call is synchronous, so the callback runs before `executeSync` returns. A one-element final boolean array works as a mutable holder the anonymous listener can write to. It is the lightest way to do this without changing the listener or the handler. I leave `mp3` empty unless the flag says success, and the existing empty-string check downstream then goes to the failure branch unchanged. I don't want to throw from inside `onEnd`, because I'm not sure how the handler deals with exceptions raised in its listener. A flag keeps the control flow plain. One edge case: if `onEnd` is somehow never called, the flag stays false and the run counts as success, which matches today's behaviour for a run that returns normally. I probably should check whether `onEnd` is always called. The comment above the assignment also needs to mention the non-zero case.

The failure toast currently uses `vba_text_format_conversion` as its argument. It looks copied from the conversion feature. It should use `vba_text_invert`, the same string already used to build the output file name, so the user sees which operation failed.

On lifecycle, the subscription result is dropped today. If the user leaves the screen mid-run, the subscriber still updates the dialog, shows toasts and writes to the database against a destroyed activity. I keep the `Disposable` from the chain in a field and dispose it in `onDestroy` before calling super. This handles a single in-flight inversion. If the user starts a second one, the field is overwritten. Disposing the first chain isn't strictly needed, because the dialog most likely blocks a second start, but I should check that. Disposing stops downstream delivery. It probably does not interrupt the native FFmpeg call already running on the IO thread, so a partial output file may be left behind. Cleaning that up is outside this fix. I also need to check that `onDestroy` is public in the base activity so the override compiles. The `Disposable` import comes with this.

Other callers of `executeSync` in the file, such as format conversion, probably have the same ignored-result pattern. This task is only about inversion, so I'll leave them for now.

A test should check three things. When `onEnd` reports a non-zero result, the emitted value is empty, nothing is inserted, `invertedAudioPath` stays null, and the dialog result is set to 2 with the invert wording. A zero result still records the path. Destroying the activity mid-run means no subscriber callbacks fire afterwards.